The PAL nonce test drives the main looper by hand in its own open-coded loop while a getURL call runs on a background thread. That loop has no time limit, so a hang spins forever instead of failing. The shared test support already has a bounded looper-idling wait for log lines. Tests should be able to reuse that bounded wait for any condition, so a stuck test fails cleanly.

Today awaitLog in the test support base idles the main looper and sleeps 20 ms per pass. It stops once a log line contains the text or 10 seconds pass, then asserts. PalNonceTest repeats the same idle-and-sleep loop to wait for a FutureTask running session.getURL on another thread, but it has no deadline. If PAL never answers, the test never ends. I will pull the loop out into a static idleUntil that takes a BooleanSupplier and keeps the 10-second bound. awaitLog then becomes a call to idleUntil with its log predicate, followed by the same assertion. A generic predicate fits better than a second special-purpose helper, because both callers differ only in the stop condition.

idleUntil returns silently when time runs out, so each caller still has to check the result itself. awaitLog already does. In PalNonceTest I will call idleUntil(getURL::isDone) and drop its Looper and shadowOf imports, which probably become unused. I will also change getURL.get() to get(1, TimeUnit.SECONDS), so a task that is not done times out instead of blocking. The test should keep pinning one nonce request and the paln value in the server request, the returned URL and the query.